The user credentials settings screen still extends the project's own BasePreferenceFragment. Other settings screens now extend AndroidX PreferenceFragmentCompat directly. This screen should do the same, so all settings fragments share one base class and the old wrapper is no longer needed here.

SettingsUserCredentials extends BasePreferenceFragment and overrides a one-argument onCreatePreferences(String rootKey), which inflates R.xml.preferences_user_credentials. Its comments say it reads a named credentials preferences file. Sibling screens such as SettingsNotification are moving to PreferenceFragmentCompat, so this fragment should follow. It is a direct swap of base classes. PreferenceFragmentCompat's abstract method takes a Bundle savedInstanceState plus the rootKey, so the override has to take that signature as well, or the class won't compile. The body stays the same: setPreferencesFromResource with the rootKey is ordinary AndroidX usage.

Edge cases: if BasePreferenceFragment did anything extra, such as setting the shared preferences name, applying styling, or routing the old one-argument callback, that behavior goes away. I need to check that the credentials file name is still set on the preference manager before inflation, as SettingsNotification does explicitly. I also need to check whether any other code still uses BasePreferenceFragment. A quick test should open the screen and confirm the entries show the stored credential values rather than defaults.